The URL routing class is cluttered with noise that makes it harder to read and review. Calls pass explicitly cast nulls such as `(String) null` and `(ResolvedLink) null`, and tasks run through `execute(new Void[0])`. Plain strings get wrapped in `(Object)` before equality checks, and one callback's result is cast and stored in a local that is never used. None of this changes what the code does. The routing code should read like ordinary hand-maintained Java, with behaviour unchanged: the same back navigation, site switching, downloads and URL matching as today.

The routing class works, but much of it is written in a defensive, over-explicit style. Back navigation resets a content fragment with `setLastUrl((String) null)` and reloads fragments with `loadLink((ResolvedLink) null)` in several branches. Site switching and document downloads start their tasks with `execute(new Void[0])`. `invokeCallback` casts the result of `listener.invoke()` to `Unit` and assigns it to `result`, which nothing reads. The last-accessed URL comparison wraps every scheme, host, path and fragment getter in `(Object)` before passing it to `Intrinsics.areEqual`. This is the same kind of clutter being cleaned up in the network interceptor, the site-switch retry runnable and the login web client, so I want this file to match.

Each of these constructs is redundant, and removing it should not change the compiled behaviour. A varargs call with no arguments already passes an empty array, so `execute()` is equivalent to `execute(new Void[0])`. Writing `listener.invoke()` as a statement still calls the listener. Dropping the cast also drops a runtime cast check on the result. Nothing depends on that check, though the listener's actual return type deserves a quick look. The `(Object)` casts on `Intrinsics.areEqual` arguments only steer overload resolution.

The casts are the part that needs care. A cast null exists to pick one overload when a method has several single-argument forms. Before I write `loadLink(null)` or `setLastUrl(null)`, I need to check that `BaseFragment.loadLink` and `ContentFragment.setLastUrl` each have only one single-reference-parameter overload. Otherwise the call becomes ambiguous and the build fails, or it quietly binds to a different method. The same goes for `Intrinsics.areEqual`. It probably has primitive-wrapper overloads, such as ones taking `Double` or `Float`, next to the `Object, Object` form. Because the arguments are `String` values from `Uri` getters, they can only match the `Object` version, so removing the casts should resolve to the same method. I still want to confirm that. The query comparison on `helper.queryParams` already calls `areEqual` without casts, which suggests the plain form compiles here.

I am not restructuring anything. The back-stack logic keeps its conditions: `isOriginalUrlUnchanged`, `alreadyNavigatedBack`, the `preCount` and `count` comparisons, and the `popBackStackImmediate` on the parent URL. The `criteria.isIncludeQuery()` and `isIncludeFragment()` branches stay as they are. Only the expressions inside those branches get simpler. A broader rewrite, such as changing `invokeCallback` to take a differently typed listener, would change its public signature and reach into callers, which is more than this cleanup needs. `requestDeviceCredential` keeps returning `Unit`. After the edit, the `ResolvedLink` import may still be needed elsewhere in the file, so I should check before touching imports. In the login client, the `Context` import becomes unused once its cast goes, and that file removes it.

On edge cases, a null `lastUrl` still takes the branch that sets `alreadyNavigatedBack` and calls `loadLink(null)`. A null `siteSwitchTask` is still skipped. Null URI components still compare through `areEqual`, which treats two nulls as equal, exactly as before. The `text/calendar` path and the document download path are unaffected apart from how the download task is started.

For tests, the important point is that behaviour is identical. The project must compile without ambiguity errors. Tests should cover back navigation with and without a stored `lastUrl`, and check that `loadLink` receives null when the back stack shrinks. They should also check that last-accessed URL matching still returns a match or mismatch based on scheme, host, path and, depending on the criteria, query and fragment. A check that the site switch and download tasks still run would confirm the varargs change.